The contact model ContactLoto refers to its persistence base class, its debt-list type and the managed-proxy interface by short names (ug0, qg0, mj0) that say nothing about what they are. LdCongNo and the new Contact and Conversation models are written against readably named persistence types, so ContactLoto no longer lines up with them and is hard to read or change. ContactLoto should use the same readable type names, and its public API should read the same way. Its behaviour must not change: the same defaults, the same list handling, the same proxy set-up.

Today ContactLoto extends ug0 and implements ContactLotoProxyInterface. Its debt entries are held in a public field typed qg0<LdCongNo>. Both constructors check whether the instance is an mj0 and, if so, call b() on it before writing the defaults. The defaults are an empty type string, a lastUpdate of 0 and a fresh empty list. Every getter and setter goes through a realmGet$ or realmSet$ method, so a managed proxy sees all reads and writes. The class works, but ug0, qg0 and mj0 are unclear names. Nobody reading the class can tell that ug0 is the persistence base class, qg0 the persisted list and mj0 the proxy marker without looking elsewhere.

What forces the issue is the models around it. LdCongNo is moving from RealmObjectUtils to RealmObject and gains its own proxy interface. The new Contact and Conversation models extend RealmObject and test for RealmObjectProxy, and Conversation holds a RealmList field. ContactLoto's list holds LdCongNo elements, so its list type probably has to be the same RealmList those models use, or the element type and list type will no longer agree. If ContactLoto alone stays on the short names, the model package mixes two vocabularies for the same three concepts.

My plan is to swap the three names in place: RealmObject for the base class, RealmList for the list, RealmObjectProxy for the proxy check. This covers the import lines, the extends clause, the field, both constructors, getListCongnoKhach and setListCongnoKhach, and the realmGet$/realmSet$ pair for the list. I am not reworking the class or the realmGet$/realmSet$ scheme. The doc comments already describe that contract, and the other models follow it too. A rename keeps the proxy contract exactly as it is. Any structural change would risk the generated proxy no longer matching the accessor names it overrides.

One detail needs a look. ContactLoto's constructors call b() on the proxy, while LdCongNo, Contact and Conversation call realm$injectObjectContext(). I need to confirm that b() is still declared on RealmObjectProxy with the meaning the comment gives it, setting up the object context, or the cast will not compile. Also, realmGet$listCongnoKhach and realmSet$listCongnoKhach use the raw RealmList type while the public accessors are typed RealmList<LdCongNo>. That matches how the code is today with qg0, and it has to stay consistent with the signature in ContactLotoProxyInterface.

Further changes: any caller that declares a qg0<LdCongNo> variable, or passes one to setListCongnoKhach, has to move to RealmList. ContactLotoProxyInterface itself probably needs its list signatures updated the same way, and the generated proxy for ContactLoto should be checked against the new types. Anything else that still refers to ug0, qg0 or mj0 for these concepts should probably be looked at as well.

Because the behaviour should be identical, a test should pin down the behaviour the comments promise. A freshly built ContactLoto has getType() equal to "", lastUpdate 0, and a non-null, empty debt list. Two new contacts do not share the same list instance. getListCongnoKhach returns the stored list itself, so entries added through it are visible on the contact. setListCongnoKhach replaces the reference, and a null passed to it is stored as null. The two-argument constructor applies the same defaults and then stores the given contactId unchecked, null included.